The troll block class is hard to read and maintain. Almost every literal and expression is wrapped in pointless casts like `(int) (1)`, `(float) (10)` and `(double) (5.0)`. The particle method copies its parameters into throwaway locals and fetches the client player it never uses, which also pulls the client-only `Minecraft` class into this class's imports. `addFuel` builds a variable just to return it. I want the class tidied into plain, idiomatic Java. The block's recipe, registration, harvest level, redstone output, random commands, particles and drops must all behave exactly as they do now.

The class registers a block with a fixed id of 210 under the name "TrollBlock" and sets a pickaxe harvest level of 3. It adds a 3x3 recipe and defines `BlockTrollBlock`. That inner class has a redstone output driven by `red`, five independent 5% chances to run a command as the nearest player, a client-side particle effect, a tick rate of 10 and a drop quantity of 64. The logic itself is fine. The problem is the noise around it. Casts are stacked on values that already have the target type, such as `(BlockTrollBlock) (BlockTrollBlock)` and `(boolean) false`. `func_149734_b` aliases `world`, `i`, `j`, `k` and `random` into `par1World`, `par2`, and so on. It also reads `Minecraft.func_71410_x().field_71439_g` into an `entity` that is never used.

I'm going for a mechanical cleanup and not a restructure. The nested anonymous blocks and the five copied command branches are tempting to fold into a loop over command names. But each branch rolls its own `Math.random()`, so the current behaviour is five separate 5% rolls, and a loop would have to preserve that exactly. I'd rather keep this change to type noise only, so it is plainly behaviour-neutral. Folding the branches can be its own change.

Each simplification needs a semantic check. `Math.random() * 100 <= 5` promotes the int to double, which matches `(double) (5.0)`. In the recipe array, `'0'` autoboxes to `Character`, the same object kind `Character.valueOf('0')` produced, so the recipe keys still match. `10F`, `0F` and `1F` equal the old float casts. `(double) i + random.nextFloat()` still adds a float to a double. `(random.nextFloat() - 0.5D) * 0.6000000014901161D` is computed in double exactly as before. `this.red ? 1 : 0` is unchanged.

The dropped `ItemStack` casts matter most. They only help if the fields' declared types differ from `Item` and `Block`, because otherwise overload resolution picks the same constructor. I still need to confirm the declared types of `Items.field_151144_bL`, `Blocks.field_150325_L` and `Blocks.field_150451_bX`. The same applies to `func_71556_a(entity, ...)`. `entity` is already declared `EntityPlayer`, so the cast was a no-op.

There is one trap in the particle loop. `i1` is computed from `random.nextInt(2)` and never used. I'm keeping that call, because removing it would shift the random sequence for every later `nextFloat()` and change where the particles land. The other locals can go. `d3`, `d4` and `d5` become direct initialisations instead of a zero assignment followed by an overwrite. With the unused player lookup gone, nothing references `Minecraft` any more, so its import can be dropped. That also removes this class's only textual dependency on that client class outside a `@SideOnly` method. `addFuel` becomes `return 0`. `func_149676_a` and `func_148756_a` no longer need the `(Block)` cast, since `BlockTrollBlock` is a `Block`.

No other files should need edits. This is all internal to the class, and no signature changes. To pin it down, I'd check a few things. The recipe should still resolve to the same shaped recipe, with field_151144_bL in the corners, field_150325_L damage 15 on the edges and field_150451_bX in the centre. Block id 210 and the name should be registered with harvest level 3. `func_149748_c` should return 1 or 0 according to `red`. `func_149745_a` should return 64 and `func_149738_a` 10. With a seeded `Random`, the particle method should emit seven "magicCrit" particles at the same positions and velocities as before.